The loops that build the dial paths step through latitudes, but their counters are named `az` and `azd`, which reads as azimuth. The comments beside them already talk about latitudes and map latitude values to radii, so the names contradict the text. This makes the rise and set path code harder to follow and invites wrong edits to the radius formulas. I want these variables to say what they hold, with no change to the paths that get drawn. The output for any day of the year and offset must stay exactly as it is today.

Four loops build the dial paths. Two come from one method: the first runs from 0 down to -85 in steps of 5 for rise hours, and the second runs from -90 up to 0 for set hours. The other two come from a second method, which runs from 90 down to 0 and then from -5 down to -90. Each loop turns its int counter into a float, passes it as the first argument of `sun.configure` together with `0f` and `dayOfYear`, and uses it in a radius formula: `(90 + value) * width / 2 / 90` in the first method and `(90 - value) * width / 2 / 90` in the second. The comments already say "Latitudes run from 0 to -85" and "Latitudes run from 90 to 0", and the range of -90 to 90 fits latitude. The first argument of `configure` is probably latitude too. Even so, the counter is `az` and its float copy is `azd`.

The problem is only the name. A reader who sees `az` expects an azimuth angle from 0 to 360, and then the radius math, which shrinks toward the pole, looks wrong. Renaming `az` to `lat` and `azd` to `latd` makes the code agree with its comments. Nothing else in these loops needs to change. The `lat == 0` test that picks `moveTo` for the equator sample is the same int comparison as before.

The rename is the whole job on purpose. The code tempts me to do more. The radius expression and the configure, rise or set, skip, and add-offset sequence repeat across all four loops and could move into a helper. The comment about the two cancelling negations also points at a cleanup. Any of that could change float results, skip behaviour, or the order in which `edgeRadius` is written, and this task promises identical output. I keep the float conversion through a local such as `latd` as well, so the arithmetic stays exactly what it was.

Some names are left alone. The field `degaz` still carries "az" in its name. It holds the equator's rise angle in radians, so its name is also a little off. It is a field, though, and other code may read it, so renaming it needs a project-wide look. I leave it for now. `edgeRadius` and `maxRadius` are untouched. Before renaming I need to confirm that no field or outer local is already called `lat` or `latd`. A local `lat` could shadow such a field and change what the loops read. The usages I know of are confined to the loop bodies.

Most edge cases concern behaviour that must stay the same. If the equator sample is skipped because `riseHour` returns zero or the sun never rises, there is no `moveTo` and `degaz` stays 0. The comment says so, and the rename does not affect it. The scaling by 90/150 and the int truncation in the second method stay as they are. So does the overwriting of `edgeRadius` in the set loop and in the southern loop of the second method.

A test should pin down that the output does not change. It should build both paths for a handful of `dayOfYear` values, including ones near the solstices, where polar samples are skipped. It should also use a couple of offsets and bitmap widths. Then it should compare the path points, `degaz`, `edgeRadius` and the maximum radius against values recorded from the current code. Any difference would mean the change did more than rename.